The add-Swift-card presenter refers to its helper libraries through short, unclear names such as h_2, j.c.e0.c, j.c.h0.g_2, j.c.m0.a and q.a.a. Nobody reading it can tell which null check, subscription handle, callback type or logger is meant, and it does not line up with how the other presenters are being written. I want it to refer to the actual Kotlin runtime, RxJava, RxKotlin and Timber types by their real names. Behaviour must not change: the same checks, the same messages, the same subscriptions and the same default-argument handling.

Right now AddSwiftCardPresenterImpl does its null checks through h_2.b for parameters and h_2.a for expression results. It holds subscriptions as j.c.e0.c, builds callbacks from j.c.h0.g_2, ties subscriptions to the view with j.c.m0.a.a, and logs through q.a.a.a. The synthetic default-argument constructor takes an l.z.d.e_2 marker. From the call sites I can work out what each one is. h_2.b(x, "name") is the parameter-not-null check, and h_2.a(x, "...") is the expression-not-null check. The g_2 instances are value consumers, the e0.c values are disposables, and m0.a.a adds a disposable to a composite. Still, none of these names says what it is, and that is the real problem.

So the fix is a naming pass. Each helper gets its real name. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Callbacks become io.reactivex.functions.Consumer, handles become io.reactivex.disposables.Disposable, and the add-to-composite call becomes io.reactivex.rxkotlin.DisposableKt.addTo. Logging goes through timber.log.Timber.d. The sibling presenters need the same mapping: TransferAccountPresenterImpl, PaymentCardsPresenter, BlockedAccountPresenterImpl and probably others. In BlockedAccountPresenterImpl, the two-argument h_2.a on titles is an equality test, so it maps to Intrinsics.areEqual there, not to the not-null check. I have to read each call's arity and use before mapping it, and not blindly swap h_2.a everywhere.

I could add local aliases or wrapper methods so the old call sites keep compiling. That would only add another layer of unclear names. Pointing straight at the library types matches the direction the other presenters are taking and keeps the dependency list honest.

Nothing observable should move. The message strings passed to the checks stay byte for byte, including "swiftManager" for the parameter named swiftManager2 and the truncated expression texts with the \u2026 ellipsis. The default constructor's bit tests stay as they are: bit 2 picks ConnectivityServices' rx connectivity and bit 4 picks the swift manager service. In onStart, a disconnected value still shows the snackbar and connected values still do nothing. In submitCardNumber, both the success and error consumers still turn loading off before navigating or showing the message, and hasInvalidInput is still left alone on the error path. The two Timber calls keep their argument order, and the error overload takes the throwable first. I am choosing the debug level for the q.a.a.a calls, and I should confirm that matches what was logged before. The anonymous classes still override a method named a, and the Single is still subscribed through .a(...). Whether those names line up with the Consumer and Single APIs on the current RxJava version still needs a look before this compiles cleanly.

The imports change with the code. The l.z.d.h_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Everything else is fully qualified inline, which keeps this file's edits local. The Gradle setup probably already carries RxKotlin and Timber, since other presenters use them, but I'll check.

For tests, I want these pinned down. Constructing the presenter with a null view, connectivity or manager throws with the parameter names "view", "rxConnectivity" and "swiftManager". Calling submitCardNumber with null throws for "cardNumber". In onStart, a false connectivity emission shows the connection message and a true one does not. A successful addCard calls setLoading(false) and then onCardAdded, and a failing one calls setLoading(false) and then shows the error. Both subscriptions land in getViewDisposables, so disposing that composite stops later callbacks from reaching the view.